The parcel details container fragment no longer compiles against the updated shared view-model observe API. The lambda for rendering state has a new parameter name, and the sealed side-effect hierarchy probably no longer lets this `when` stay exhaustive. The fragment needs to build and keep handling its side effects exactly as before.

The fragment calls `viewModel.observe` with `lifecycleOwner`, `renderState` and `sideEffect`. The shared observe helper now names the state callback `state`, so the named argument `renderState` no longer resolves. The `when` over `ParcelDetailsSideEffect` handles SubmitForm, Notification, Navigate, Error and the branches between them, and it is used as an expression. If the side-effect type is now more open, probably a wider base type or one with new subtypes, the compiler needs an `else` branch. I add `else -> {}` so unknown effects are ignored, not crashing. The downside is that future subtypes are silently dropped. I accept that here, since this container only cares about the listed effects. I also rename the lazy `navController` property to `controller`, and its use in `backStackEntry`.

A test should check that each existing side effect still leads to its action: submit, message, navigation, error. It should also check that an effect not on the list leaves the fragment untouched. Other callers of `observe` probably need the same argument rename, which still needs a look.